On phones set to Turkish, starting the coach leaves reference tables such as PRGM_INST and JNL_ITEM empty, because their seed data is never found. Startup should load every reference table regardless of the device locale, and a failed upgrade should not be recorded as done.

DatabaseInitializer builds the key for each table's seed data by lowercasing the table name with Locale.getDefault(). Under a Turkish locale, uppercase "I" lowercases to a dotless "ı", so "PRGM_INST" and "JNL_ITEM" produce keys that no entry in theMap matches, and those tables get no rows. The seed keys are fixed identifiers, not user-facing text, so I lowercase with Locale.ROOT. Normalising the map's keys instead would only move the same locale dependence elsewhere. While there, the upgrade path only logs a CoachException from prepareUpgrade or migrate, so the caller still records the new version. I rethrow it unchecked so a failed upgrade is not marked complete, and I update the comment to say so.

The test sets the default locale to tr-TR, starts the coach, and asserts that PRGM_INST and JNL_ITEM both have rows. It restores the phone's locale in a finally block so other tests are unaffected.